In the servlet filter that logs request data onto a span, the JSON body of a request is parsed into a map named as if it held headers, even though it holds the payload. Each loop also stores its entry set in a throwaway local first. This misleads readers. The code should read clearly, and its behaviour must not change.

Right now the filter logs request data in two ways. For form-style parameters it takes `parameter.entrySet()` into a local `Set<Entry<String, String[]>> entrys`, loops over it, and logs each key and value through `ServletParamUtil`. For a JSON body it wraps the request in `TraceLogServletRequestWrapper` and parses `wrapper.getBody()` with `AtmanConfig.GSON` into a `Map`. That map is called `headerMap`, but it holds the body payload, not headers. It then copies the entry set into another `entrys` local before logging each entry as "parameter." plus the key.

I'll rename `headerMap` to `payloadMap` and loop over `entrySet()` directly in both places. Once neither local exists, the `java.util.Set` import is no longer used, so I'll drop it. The null check and the zero-size check stay exactly as they are, as do the log keys, the values and the `@SuppressWarnings("unchecked")` on the map declaration. This is a pure refactor with no change in behaviour. Existing tests covering parameter logging and JSON-body logging should pass as they are, still producing the same "parameter."-prefixed span log entries.